The server paths, query parameter names, action values and header strings used to call the sync backend are typed as string literals throughout the request-building code. They appear in the key-value store calls, the object storage calls, the auth parameter builders in both AuthManager classes and the network client's content type. The same fragments, such as "&key=", "&count=" and "/ors", are repeated in many places, and a typo or protocol change has to be found and fixed by hand everywhere. These strings should each be defined once and shared. Every request must go out exactly as it does today.

Today ServiceManager builds every backend URL by appending literal fragments to the base URL. For the KVS calls these are "/kvs/?action=delete", "/kvs/?action=set", "/kvs/item?", "/kvs/keys?", "/kvs/updates?" and "/kvs/timestamp?". The query pieces include "&start=", "&start_with=", "&count=", "&start_timestamp=" and "&key=". The object-storage calls start from "/ors", then append the server path, then an action such as "?action=upload", "?action=download", "?action=create", "?action=delete" or "?action=get", followed by "&file_name=", "&folder_name=" or "&timestamp=". The meta GET sends an "Accept: application/json" header. The upload builds a multipart body with the fixed boundary "AaB03x" and a part named "metadata", and it wraps the records as {"metadata":[...]}. Outside this class, NetworkClient sets the content type "Application/JSON;charset=UTF-8", and both AuthManager classes assemble "&uid=", "&access_token=", "&did=" and "&cid=".

The problem is duplication, not wrong behaviour. "&key=" appears in three methods across both KVS and ORS. "&count=" appears twice and "/ors" five times. "&timestamp=" serves both file upload and folder creation. Nothing ties these copies together, so one mistyped copy quietly breaks one endpoint. I plan to move them into shared constant holders. Pieces specific to KVS will go in KVSConstants, pieces for ORS, including the boundary, the metadata name and the header pair, in ORSConstants, and pieces used by several services, such as the key, the auth parameters and the content type, in ServerCommonConstants. Each string lives in one place and the call sites read as names.

I could have used a small URL builder that adds '&' and '=' itself, or proper query encoding. But that would change the bytes on the wire. Keys, file names and start keys are appended today without encoding, and a null startKeyId becomes the text "null". A pure constant extraction keeps every URL the same, which is the point here. Folder creation can reuse the file timestamp constant because the text is the same. The "&key=" constant is shared between KVS and ORS for the same reason.

The separators need the most care. The put-style paths end right after "?action=..." and rely on the put params starting with '&'. The get-style paths end with a bare '?' and the get params follow directly, which produces "?&uid=". Each constant must keep its '?' or '&' exactly where the literal had it. The constant for the path passed to get() in getServerTimeStamp must still end with '?'. The content type keeps its odd capitalisation. The boundary must stay "AaB03x", since the rule that no part may contain "--AaB03x" depends on it. The multipart part name and the JSON key must both still be "metadata".

Beyond ServiceManager, I also need to point NetworkClient's post content type at the shared constant. Both AuthManager classes need the same treatment for the uid, access_token, did and cid fragments, and the one that lacks the import needs it added. The comments describing example outputs, like "&uid=u1&access_token=t1&did=d1", should still hold after the move.

A test should fix the exact URL strings. I would mock the network client to capture the URL and headers, set known auth values, and assert the full URL for each call. That covers delete, set, item with two keys, keys with and without start_with, updates with null, empty and real keys, timestamp, upload, download, create folder, delete file and get metadata. It should also assert the Accept header, the content type string, the boundary and the "metadata" part name. Any drift in a constant's value would then fail at once.